The team detail screen misbehaves when the server returns incomplete data or replies slowly. For a manager, the member action area (ll4) sometimes appears, depending on which request finishes last. A team with no registration status leaves the rest of the detail fields empty. A missing logo can be treated as a real image path. Tapping "send message" or "call" before the details arrive crashes the app. The screen should show what it can from partial data, keep the member area hidden for managers every time, and never crash on these taps.

Five requests start together in the setup: loadDatas, loadTeamActivites, findUserList and two others. Their callbacks can arrive in any order. Both judgeIsInTeam and loadDatas set ll4. loadDatas keeps it hidden for a manager, but judgeIsInTeam sets ll4 visible whenever isTeamMember is true. So a manager who is also a member sees ll4 whenever the membership callback runs last. The fix is to have judgeIsInTeam respect the same rule, showing ll4 only when bool is true and manager is false. Then both callbacks agree and the order stops mattering. I could serialize the requests, but that slows the screen and adds chaining for a one-condition fix. I leave ll5 alone, because it depends only on membership. I also have to rewrite the comment above the calls so it no longer says the last callback decides.

In the detail callback, switching on getRegistrationStatus() throws when the value is null. The catch swallows the exception, so every field assigned after the switch stays unset, including the logo. Appending an empty string turns null into the string "null". That matches neither "1" nor "3", so the label keeps its layout text and the rest of the binding runs. An explicit null check would also work, but concatenation keeps the switch in one piece and matches how this file already builds strings.

The logo has the opposite problem. getTeamLogo() + "" turns null into the literal "null", which passes TextUtils.isEmpty and gets loaded as an image path. Here I want null to become the empty string, so the default image from the request options applies. The comma-splitting rule stays as it is, so "a.jpg,b.jpg" still loads "a.jpg".

In findUserList, logging obj.toString() throws on a null obj before the try block runs. Concatenating obj directly logs "null" instead. The status check below still reads obj inside the try, so a null response now ends in the catch rather than an uncaught exception. It is probably worth checking whether the success callback can actually deliver null.

The click handlers read dataBean for send_message, and for img_phone and contact_us once the call permission is granted. The same happens in onRequestPermissionsResult. Before the detail request succeeds, dataBean is null and these taps crash. I guard each use with a null check. For the phone path, I make the granted branch an else-if on dataBean, so permission is still requested when needed. The denial toast in the permission callback is unchanged. Silently ignoring the tap is the smallest behaviour change. A toast saying the data is still loading might be nicer, but that is a product choice.

Tests should cover these cases. A manager who is a member must see ll4 GONE whichever of the two callbacks arrives last. A null registration status must keep the default label, and the address and logo must still be filled in. A null logo must load the default image rather than a "null" path. Tapping message or phone before loadDatas returns must not crash, including after granting the call permission.